Several client implementations that decode gzipped server responses still cast the result of parseGzipDataRetAsInput to AccessOut at each call site. This affects order lookups, web order listings, call orders, QR code batches and the Wx terminal listing. The casts are noise: they clutter the code, can produce redundant-cast warnings, and make it look as if the helper's result might be something other than what the caller wants. We want these call sites to read cleanly and to assign the result directly to an AccessOut. Behaviour must not change.

Right now getOrderInfo, listOrderInfo, listWebOrder, the call-order method, getQrCodeUrlBatch, and listTe in WxClientImpl all follow the same pattern. They call client.list, pass the String[] result to parseGzipDataRetAsInput, cast that to AccessOut, and hand it to a READER's readObject or readArray along with client.getVersion(). The explicit cast is the only thing I want to touch.

Dropping the cast only compiles if the helper, probably declared in AdaptClient, hands back something assignable to AccessOut, either by its declared return type or through a generic that infers from the assignment target. I need to check that declaration before editing. If it still returns a wider type, the casts are not redundant and the helper's signature would need adjusting first. The cleaner fix is to rely on the helper's typing rather than repeat the cast at every caller. Wrapping each call in another local helper would only move the noise around. If I find more callers of parseGzipDataRetAsInput elsewhere, they should get the same treatment for consistency.

Runtime behaviour should stay identical. The same request codes go to client.list, the same READER decodes the stream, and the same version is passed. One thing to watch is whether the cast ever did real work. If the helper can return an object that is not an AccessOut, the failure would move from the cast into the method's own typing. Existing tests that decode a known gzipped payload into ServerOrder, WebOrder, CallOrder, QrCodeInfo and ServerTe should keep passing unchanged, and a clean compile confirms the assignments type-check.